The past-orders screen posts its history request to a hard-coded full address. Across the app, screens hard-code different hosts for the same backend, so the app's traffic is scattered. Requests should go through the app's shared endpoint definitions, so that pointing the app at a backend happens in one place.

PastOrderFragment builds its params (user_id and client_offset) and calls makeServiceRequest with a literal address ending in mobile/users/order/min_history. Other screens do the same thing with different hosts for paths that sit under the same mobile/users tree. The logout, social login, offer list and addon calls are examples. The root cause is that every caller spells out the address itself. The app already has a ServiceConstant class that the other screens are being moved to. So I'll import com.zennovel.ServiceConstant.ServiceConstant and pass a PAST_ORDER_URL entry. That constant needs to exist there with the min_history path on the shared base. The params, the POST method and the listener stay as they are.

I could keep a per-file base string, but that would leave the scattering in place. The remaining callers across the project still need a look so none keep a literal address. A test should check that the past-order request goes to the configured base plus the min_history path, and that the response handling is unchanged.